The UI test helpers for each feature module carry their own copy of a recursive view-tree walker. They also repeat the same reflective snippet that fires a SwipeRefreshLayout's refresh listener. The copies are already drifting in name and signature: some are top-level functions, some are extensions, and one is called allViews. This logic should live in one shared place in the test harness, so every module walks views and triggers pull-to-refresh the same way.

In the grades helpers, a top-level views(root) function flattens the view tree. inRow and pull use it to find rows whose parent is a RecyclerView and the shown SwipeRefreshLayout. pull then reads the private mListener field by reflection and calls onRefresh, because Robolectric can't drag the layout. News, attendance, payments, profile, myclasses and subjects each keep a near-identical walker, and several modules repeat the reflection block. I'll put a views member on AppHarness, with the root defaulting to the activity's decor view, plus a refresh(layout) member that holds the reflection.

A member beats keeping any one module's version, because every helper file already works on AppHarness. Here I delete the local walker and the now-unused ViewGroup import. The existing call views(activity.window.decorView) resolves to the member unchanged, and pull calls refresh(layout) before its idle(1500). I need to check that no other module keeps a same-named top-level or extension views that would clash or shadow the member. The existing row and pull-to-refresh tests should still pass, which pins down that behaviour is the same.